If a runner opens the avatar editor, changes nothing and presses save, a save request is still sent whenever they have no shoes or no pet equipped. Pressing save with no changes should just close the editor without contacting the server.

Right now hasPendingChanges treats each slot (clothes, trousers, shoes, pets) as changed whenever either the current or the selected item is null. When both are null, meaning the runner has nothing in that slot and picked nothing, it still returns true. So anyone without shoes or a pet always looks like they have unsaved edits. The save path then probably sends saveUserCurrentEqpt with nothing new in it.

I'll add a guard to each slot's check: when the current and selected items are the same reference, which includes both being null, the slot is not dirty. Otherwise the existing null and getId comparison still applies. This keeps a switch from an item to nothing, or from nothing to an item, counting as a change. I'm doing this instead of rewriting the checks as a helper so the change stays small. The test should set up a runner wearing clothes and trousers only, press btn_save without editing, wait until the editor is finishing, and then assert that no saveUserCurrentEqpt request reached the server.